Resolving a view path in the transform validation exception handler crashes when the group path has no dot and its prefix is not a known group. The code tries the parent group and throws a StringIndexOutOfBoundsException. Such a path should simply yield no view path.

When the prefix of `groupPath` isn't in `groupMap`, the code sets `isCorrectionRequiredForCo2ViewTransformation` and falls back to the parent group. It gets the parent with `groupPath.substring(0, groupPath.lastIndexOf("."))`. For a top-level path with no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, and the existing comment already names that risk. A path with no dot has no parent group, so nothing downstream can build a view path from it. Returning null right there fits the method's "no view path" result. I'll confirm that callers already handle null.

Another option is to default to the whole path or the empty string. That would just repeat a failed lookup, or pick up an unrelated entry. An early return is clearer. A test should send a dot-less, unmapped group path and expect null with no exception. A second case should check that a dotted path still resolves through its parent group and its transformations.